Home page banner code in the `unnamed` package still casts to the local `ShelfItem` type. The shared model in `com.cyvabex.th.Services.API.Models.HomePage` is now the home page banner type. The click/analytics and counter-banner image paths should work with that shared type, so the casts match what the API supplies.

Today `SwitchConsumer` casts its item to `ShelfItem` in two branches. In case 0 it reads `getVtexProduct()` to fill an analytics `Bundle` with `item_name`. In the default branch it loads `getFileUrl()` into the counter fragment's image through Glide. Other places are moving the banner list to `HomePageBannerItem`: `VideoDataHolder`, `ShoppableVideoModel`, the slider, the predicate and the binders. Items arriving here are probably instances of that type, so keeping the `ShelfItem` cast would likely throw a ClassCastException or fail to compile.

I switch both casts and add the import. The accessors keep their names, so nothing else in the consumer changes, but I still need to confirm that `HomePageBannerItem.getVtexProduct()` returns an object that still has `o()`. Any remaining `ShelfItem` users elsewhere need a look. A test should push a `HomePageBannerItem` through both switch branches and check that the bundle's `item_name` value and the image URL come through.